A user's certificate can't be told apart from others or changed in place. It travels between screens carrying only its image path. Screens that manage certificates need each one's server id and must be able to set a new image path. They also need to create a certificate in code, not only unparcel one.

Today UserCertificate inside UserInfoNewBean holds just imagePath. It can only be built by the protected Parcel constructor and exposes only getImagePath. A certificate screen can't send back which record it means or swap the picture locally. So I'm adding an int id with a getter, a setter for imagePath, and a public no-arg constructor. The no-arg constructor is probably needed by JSON mapping as well as by callers building an empty certificate before a photo is picked.

The id must go into the parcel symmetrically. writeToParcel writes id before imagePath, and the Parcel constructor reads it in the same order. A mismatch would silently shift fields. I keep it Parcelable rather than switching to Serializable like SafetyToolListBean did, because it's already Parcelable and read through CREATOR. A test should round-trip a certificate through a Parcel and check that both id and imagePath survive.